In the item list, a row whose actionType isn't one of the handled cases keeps the label from whatever row it was recycled from, so it shows another item's name. Such rows should show an empty label instead of stale, misleading text.

The adapter in getView recycles rows and keeps their Holder in the tag. The comment there already warns that every row must reset each field. The tvItemName label is set by an if/else-if chain keyed on itemEntity.getActionType(), with branches such as the one that builds "预收转收入 - " plus the category name, ending at "27". There is no final else, so an unlisted actionType skips setText entirely. The recycled view then still shows the previous row's label.

I could reset the text before the chain, but adding a closing else that sets an empty string keeps the assignment in one place and doesn't write the label twice for known types. I'll also update the comment so it says unlisted types clear the label rather than keep the old one. A test should bind a row with a known actionType such as "27", then rebind the same convertView with an unlisted type, and assert that tvItemName is empty.